In the full-screen enterprise data center screen, the grade filter popup keeps showing the first grade list it was built with. After a later load brings a new list, the popup still shows the old one, and the selected grade mark does not follow the new data. Separately, when the area list reloads, the chosen province is reset to the first entry, which loses the user's selection. Both should reflect the current state.

Right now, the grade button's click handler builds gradeNoAttchView only while it is null, passing mGradenoList. The message handler that receives "GreadeNoList" assigns a fresh list to mGradenoList and marks the entry matching mDataPlasticNo. The popup already built keeps a reference to the old list, so it never sees the new entries or the new selected mark. The simplest fix is to clear gradeNoAttchView right after mGradenoList is replaced. The next click then rebuilds the popup from the current list, and the lazy-build check in the click handler stays as it is. I prefer this to adding a refresh method on the popup class, because that would mean changing another file, and rebuilding on demand is cheap. I also update the comment on the click handler to say the popup is rebuilt after a load.

In the area handler, provinceBean is overwritten with mAreaList.get(0) on every load. I guard that so it is set only when null, which keeps an earlier choice. One edge case needs checking: a kept provinceBean may no longer appear in a new mAreaList. Tests should cover two cases. First, reloading grades and opening the popup should show the new list with the right selection. Second, reloading areas should keep a province that was already chosen.